When a boombox (placed at a block or carried by an entity) starts a new song while an old stream at the same spot is still winding down, the old stream's end can stop the new one. The new song then cuts out for no reason. A stream that has been replaced should never stop the one that replaced it.

Right now playAtPos builds an AudioPlayerThread whose finish callback is stopAtPos(pos), and the entity path passes stopOnEntity(entityUuid). Both callbacks capture only the key. When a new player is put into activeWorldPlayers or activeEntityPlayers under the same key, the old thread may still be running. When it ends, it calls stop on that key and tears down whichever player is there now, which is the new one. The existing comment even admits this. I want the cleanup to happen only if the map still holds this exact thread. ConcurrentMap-style remove(key, value) does that atomically. I'll check that activeWorldPlayers is a concurrent map, which it probably is since a player thread touches it. Only when that remove succeeds do I also clear worldAirTicks or entityMissingBoomboxTicks for the key.

The callback has to refer to the player itself, so the constructor can't take it. I pass null there and set it afterwards with setOnFinished, before start(). I still need to confirm that AudioPlayerThread has that setter, or add it, and that it accepts a null callback. This also skips whatever else stopAtPos/stopOnEntity did on a natural finish, so I should check that those methods did nothing more than remove the entry and its tick counters. A test should replace a player at a position and then finish the old one. The new player must keep playing and stay in the map. Finishing the current player should still remove its entry and its tick entry.